The binding classes refer to the Kotlin lambda type as `kotlin.jvm.kotlin.jvm.functions.Function1`, a package that does not exist, so they fail to compile. The click-callback setters and fields across the note bindings should use the real `kotlin.jvm.functions.Function1`. Callers passing Kotlin lambdas can then set these callbacks, and the project builds again.

In `PartnerDetailNoteItemBinding`, `setOnNoteClick` declares its parameter as `kotlin.jvm.kotlin.jvm.functions.Function1<PartnerDetailNoteItem, Unit>`. The local copy of `onNoteClick` read before the null check uses the same type. That package prefix repeats `kotlin.jvm`, so the type cannot resolve. The override in `NoteMainFeedItemBinding` should also match the abstract setters in `NoteBinding`, and those share the same broken prefix. Fixing one file alone leaves signatures that disagree with their supertype.

I'll change only the qualified type name to `kotlin.jvm.functions.Function1` in every place it appears. Dirty-flag bits, the null check before invoking, and the generic arguments stay as they are. Adding an import is another option, but these files write the Kotlin types fully qualified, so I keep that style. Other bindings not in view probably carry the same prefix and still need a search. A compile check covers most of it. A small test should set a Kotlin lambda through `setOnNoteClick` and confirm that a click invokes it with the bound item.